The "My" page has no single way to refresh itself. After a login change, the previous user's joined circles and games stay on screen and their loads can still finish. Returning to the page or changing user data should refresh the right sections.

Right now the view model only has separate loaders. These are loadMyCircleList, loadMyGameList, loadModules, loadMyOptions, loadH5GameList, loadRedEnvelopeTips and refreshVipChannel. The fragment's onLoggedInEvent already calls viewModel.reset() after asking UserManager for user data, so the view model needs entry points the fragment can call without knowing every loader. I group them by how often they change. The joined circles and my games change with messages and play, so one call forces both to reload. Everything else goes in a second call. The VIP channel depends on the user, so it gets its own refresh for user-data changes, and it is also included in the full load. I pass the `reluctantly` flag straight through. Its exact meaning is unclear from the name. Red envelope tips load only when it is true.

For a login change, the order inside the reset matters. I cancel myCircleJob and myGameJob before emptying myCircleListData and myGameListData. Otherwise a late response for the old user could fill the lists again. I also clear redEnvelopeTip. Setting `.value` needs the main thread, which is probably where the fragment calls from, but I still need to check that.

The fragment also starts using requestUserData, trackEvent with toGameParams, a `modules` property and isShowRedPoint. Those need to exist in their own classes.

Tests should check three things. After the reset, both jobs are cancelled, both lists are empty and the tip is false. The full load with `reluctantly` false skips the tips. The user-data refresh requests the VIP channel again.